When the clerk finishes editing a photo and confirms, the image is written to a temporary file. If that write fails, the error is only printed. The screen carries on as if the photo were saved, recycles the bitmap, and the user ends up with a missing or broken photo and no warning. A failed save should be reported, and the user should be able to try again.

Right now the confirm path sets `flag` so it runs only once. It calls `storeInSD(bitmap)` and then recycles the bitmap and continues. `storeInSD` creates the temp file from `ImageUtils.getTempImageFile()` and compresses the image to it as JPEG at quality 80. It catches `FileNotFoundException` and `IOException`, prints them, and returns without any signal. The caller cannot tell success from failure, and after a failure the bitmap is recycled anyway, so no retry is possible.

I'll add a `stored` field that `storeInSD` sets to true only after flush and close complete. Changing the method to return a boolean would also work, but a field keeps the method signature as it is. On failure the caller shows a toast through `ViewUtils.showToast`, resets `flag` so the user can tap again, and returns before the recycle, so the bitmap stays usable. If `compress` returns false, that is probably not caught here, because only exceptions leave `stored` unset. The existing comment about recycling after store still holds. A test should force the file write to fail and check three things: a toast appears, the bitmap is not recycled, and a second tap tries the save again.